The login, sign-up, forgot-email and OTP screens are hard to read in their response handlers. Nested lambdas shadow `it` with another `it`, parameters are called `it1` or `errorMesg`, and the login error path re-reads `resource.error` with `!!` right after a null check. These should be tidied so the code is easier to follow and review, with no change in behaviour.

In the login handler, the success and social-login branches nest `let` blocks. The outer one names its parameter `it`, shadowing the enclosing `it`, and then calls `it.data` on the inner value. That reads as if it touches the Resource, but it actually touches the response body. I'll rename that parameter `response`. The email lookup checks `resource.error != null` and then calls `errorMessage(resource.error!!, "email")`. A local `error` is probably already in scope in that branch; I need to confirm it holds the same value before I use it in place of the repeated property read and the `!!`. The result should be the same, because `error` holds the same value as `resource.error`.

The same pattern is spread across the other auth fragments. ForgotEmailFragment and OtpFragment use `it1` for message strings, and SignUpFragment uses `errorMesg`. I'll rename all of these to `message` for consistency. These are purely local renames. Nothing about control flow changes: when a dialog is shown, which key maps to which field, or the order of the token and login-flag writes before MainActivity starts. Existing tests should pass unchanged. A useful check is that a login error that carries an email still opens the OTP screen when verification is needed.